After a user switches the default language to Persian, the login test still picks the "Settings" item on the wheel by its English caption. The wheel's captions are now localized from values-fa, so the test must find the Persian caption and confirm the Settings screen's title.

Today the test sets DEFAULT_LANGUAGE to "fa", moves to the next main screen and checks that the locale's language is "fa". It then calls pick("Settings") with the English word and asserts that title() equals the Persian string for Settings. This mix only worked while the wheel's captions stayed in English. Now that the wheel reads its labels from the Persian resources, an item named "Settings" probably no longer exists, so pick would fail or land on the wrong entry.

I am keeping the change inside the test. I hold the Persian string in one local variable and use it both as the caption to pick and as the expected title, with a short comment saying why. That way the test pins down two things: after a language switch the wheel shows the localized caption, and choosing it opens a screen whose title matches. Using one value for both keeps them from drifting apart if the translation changes.